The ad-availability check used in the privacy dialog, permission explanation, splash ad and splash image rotation is named `isReviewOrNoAd`. It reads as the opposite of its meaning: true is the case that shows ads. Give it a name that states what true means, with no change in behaviour.

Today `showPrivacyDialog` skips the dialog and calls `onAccept` when `BFYConfig.getTenseCity()` is false and `AppUtils.isReviewOrNoAd()` is true. The permission path uses the exact inverse to decide whether an explanation dialog comes before the system request. Elsewhere, `SplashActivity` starts the splash-ad timer only when the helper is true, and `SplashDirtyView` returns early when it is false. So true plainly means ads may be shown, yet the name suggests "review or no ad". That invites someone to negate it wrongly.

I am renaming the helper to `canShowAds` rather than adding a negated twin. Two names for one flag would leave the old confusion in place. The Javadoc and inline comments that quote the helper also need updating. Every caller must move with the rename: the ones I know of, plus any others, which still need a search. The helper's body should keep the same result, and I still need to check that. A test should pin that the privacy dialog is skipped exactly when tense city is false and the helper is true. It should also check that the explanation dialog appears in the inverse case.